The ad-config singleton on `App` is no longer reached through the `App.ADConfigInstance` property. Callers need to use the accessor `App.getADConfigInstance()` instead. The reward-video call sites in this search/convert screen still use the old form. They have to be moved over so the screen builds and still shows reward ads. Both the direct `adLoad` path and the coin-dialog path need this, along with the other screens and controllers that use the ad config.

In `SerchConverActivity`, reward ads are shown in two places. `adLoad()` shows them directly. The coin-dialog branch shows them either through the dialog's confirm callback or, when `videoRewardToast!!.isShow` is false, straight away. Each path calls `App.ADConfigInstance.setIAdRewardVideoListener(this, 100011, 10001)` and then `showRewardAD(this)`. Access to the ad config on `App` now goes through `App.getADConfigInstance()`, so these references no longer match. The same swap is needed in `ConverFragment`, `MainActivityGetCoinClosure`, `ConverFragmentGetCoinClosure2` and `GDTADController`, and probably in other files I still need to check.

I'm only changing the call form. The event codes 100011/10001, the `onShowLoading()` call before each show, and the order of registering the listener and then showing all stay as they are. I could cache the instance in a local variable, the way `ConverFragment` does with `adConfigInstance`. I'm not doing that here, because each block makes just two calls and a one-to-one swap keeps the change easy to check. I'll search the project for any remaining `ADConfigInstance` property uses. A build is the main check. A manual run should then confirm that tapping the reward action on this screen still shows the loading state, opens a reward video, and reaches `getCoin`.